The scripted "push" step in the test driver cannot yet simulate a push that is about a group created during the same run. Push data is given as literal Key=value pairs, but a group's id is only known once the server has made the group, so a script cannot refer to it. Scripts need a way to say "the signed-in user's newest group" in a push field, so that group push notifications can be exercised end to end. The printed notification line should also read more clearly.

Right now the "push" case splits everything after the keyword into Key=value pairs and puts each value into the intent for PushMessagingService as a string extra, exactly as written. It then runs onStartCommand on its own thread, the way Firebase would, and prints every notification Robolectric's NotificationManager shadow holds. Group ids come from the server at run time, so a script that creates a group and then wants a push about it cannot name it. The literal values are the whole problem.

I'll add a placeholder value, {group}. When a pair's value is exactly that token, I resolve it by calling the server's groups endpoint with the x-device-token header set to AppConfiguration's login token. I read the "data" array with Gson and take the id of its last element as the newest group. I considered resolving it from the app's own stores, but asking the server matches what a real push would carry and avoids depending on UI state. This depends on a few things: a user being logged in, at least one group existing, and the server probably listing groups oldest first. That ordering still needs checking. If the list is empty, all.get(-1) will throw, and that is acceptable in a test driver because the script is simply wrong. Only an exact match is replaced, so values that merely contain the token are left alone.

I'll also change the separator in the printed notification line from a colon to a space between the big title and the text lines, so the output reads cleanly. Any expected-output files that match that line will need updating. A test should check that a push using GroupId={group} gives a notification carrying the newly created group's name.